The spin quick-filter buy-in selection listener is still written against the fragment's old filter model and ticket list. The fragment now stores a countdown choice model and its buy-in values under different names. The listener has to use those so that choosing a buy-in keeps working.

Today onSelected parses the selected text into a position. It reads fragment.filterModel as a SpinFilterModel and looks up the buy-in through fragment.ticketChoices. It then sets model.current to the first Countdown in model.entries that matches BuyinMatchFilter. If no entry matches, it throws NoBuyinException. The fragment is being reworked so that filterModel is a CountdownChoices and the buy-in list is named buyinValues. This listener therefore has to follow that rework or it will not compile.

The fix is narrow. I retype the local model as CountdownChoices and index into buyinValues instead of ticketChoices. The lookup, the filter, the orElseThrow path and the cast to Countdown stay the same. I still need to check that CountdownChoices exposes entries and a writable current with the same meaning, and that buyinValues holds values that support longValue(). A test should pick a position and assert that current becomes the first entry with that buy-in. It should also assert that a buy-in missing from entries throws NoBuyinException.